Caching a freshly downloaded catalogue currently hangs off the content repository, while the state it touches now lives on the app view model: the "caching in progress" flag, the step runner that logs failures, and the cache writes. The live TV caching job already works against the view model and can be handed to a coroutine launch directly. Full-content caching should work the same way: run against the view model, keep the same step order, flag handling and true/false callback, and be launchable from the view model's scope without an ad-hoc lambda.

Today cacheAllContent is a suspend extension on ContentRepository. It builds padded category lists ("all" for movies and series, "recent_watched" for live TV) and caches those first. Then, for movies, series and channels in turn, it caches the grouped categories with their items followed by the raw items, and finally the EPG programmes. Each write goes through runCacheStep with a step name. The callback gets true once every step has run, and in the failure path it gets false before loaded is set back to false. Empty inputs skip their own steps. An empty category list skips the grouping step but still lets the raw items be cached.

The live TV counterpart, CacheAllLiveTvsJob, has already moved to AppViewModel. It sets repository.loaded, calls runSafely(name) with a trailing lambda, and implements suspend (CoroutineScope) -> Unit so it can be passed straight to launch. It also takes a completion continuation it never uses. AppViewModel carries the loaded flag, documented as the guard against starting a second caching. So the full-content path is now the odd one out. Its receiver is a type the rest of the caching code no longer uses, and its step runner is named differently from the one the live TV job calls.

The smallest consistent fix is to change the extension's receiver to AppViewModel and rename every runCacheStep call to runSafely, keeping the step names exactly as they are. The body is otherwise untouched. The unqualified loaded and the cache calls then resolve against the view model. I still need to confirm that AppViewModel, or extensions on it, provides cacheMoviesCategories, cacheSeriesCategories, cacheLiveTvCategories, the three cacheCategoriesWith… writes, cacheMovies, cacheSeries, cacheLiveTvs and cacheTvProgrammes with matching parameter types. If any of these are missing it will not compile, and I would rather find that out than paper over it. I could rewrite the whole thing as a class body the way the live TV job was done, but that duplicates a long function. Instead I keep the extension as the single implementation. Next to it I add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and all seven lists plus the callback, and delegates invoke to viewModel.cacheAllContent. That gives launch-site callers the same shape as CacheAllLiveTvsJob, including the unused completion parameter, so both jobs are constructed the same way. The parameter is suppressed rather than dropped so the two constructors stay parallel. The scope argument is ignored; the work runs in whatever scope launches it.

On edge cases, behaviour has to stay as it is. loaded must be false after both the success and the failure paths. The callback must fire exactly once, with true or false. A category list that is empty while its items are not must still cache the items. The item lists are typed List<Any> in the wrapper, so whatever the extension's item parameters are, they must accept what the wrapper passes. I should check that the types line up rather than assume they do.

Callers that did repository.cacheAllContent(...) on a ContentRepository need to move to the view model. Those calls are probably in whatever triggers the download-complete flow, and I need to find them. Any remaining definition of runCacheStep on ContentRepository may become dead once nothing calls it.

A test should drive the wrapper with fake lists and check three things. First, that the cache writes happen in the fixed order with the expected padded categories. Second, that the callback receives true and loaded ends false. Third, that a throwing cache write leads to a callback of false with loaded reset. A further case should pass empty category lists with non-empty items and confirm the raw item writes still happen while the grouping writes do not.